When a user refuses the mandatory permissions on the first-run profile screen, the app records that the screen should show again, but the next launch skips it and goes straight to the main screen. The profile screen should reappear until the mandatory permissions are handled.

Today MainActivity's startup only checks for an account. Without one, it launches AuthenticatorActivity and finishes. With one, it carries on to the main UI. When MandatoryProfileActivity gets a RECORD_AUDIO denial, it finishes and sets "preference_mandatory_profile_screen" to true in the default shared preferences, but nothing reads that flag on the next start. I'll add a second gate in MainActivity right after the account check. If the flag is true, it starts MandatoryProfileActivity, finishes, and returns, the same way the sign-in redirect works. The account check stays first, because the profile screen only makes sense for a signed-in user. I read the flag from the default preferences, since the test's prefs object points at the same store.

To cover this, I'll extend the existing denial test in MandatoryProfileActivityTest. After the denial it creates an account with AccountHelper.newAccount, then builds MainActivity. It asserts that the next started activity is MandatoryProfileActivity and that MainActivity is finishing.